Some layout code in the home activity uses bare -1 values for width and height. Comments then have to explain that -1 means MATCH_PARENT. This makes the code hard to read and easy to get wrong. Sizes should be written so their meaning is plain from the code alone, with no comment needed. The behaviour must not change.

MainHomeActivity sets layout params in two places. One is the metro-type decor view added to mUserDefinedLayout, which uses a LinearLayout.LayoutParams. The other is each page view collected into mPageViews, which uses a ViewGroup.LayoutParams. Both pass -1, -1, and each has a comment saying -1 is MATCH_PARENT. The only reason the first comment exists is that the literal hides its meaning. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. It has the same value, so nothing changes at runtime.

The first comment repeats the constant's name, so I drop it. The second also says why the size is used, that each metro page fills the pager, so I keep that part. ViewGroup is already used in this file, which probably means its import is present, but I should check. This is part of a wider cleanup: magic colour ints, styleable indices and other -1 layout params elsewhere get named constants too. Because behaviour is identical, there is nothing new to test. A quick check that the pages still fill the pager is enough.